The audit history list adapter in AuditBillActivity has misspelled identifiers. The state-label helper is named getSate, and both label helpers store their text in a local called reslut. This makes the code harder to read and search. The names should be spelled correctly, and the labels each history row shows must stay exactly as they are today.

In the adapter's getView, each history row's text is built from the step name, user name, audit option, a state label and a type label. The state label comes from getSate, which switches on an Integer code: 1 to 5 map to fixed Chinese strings, and any other non-null code returns an empty string. getType does the same for 1 to 3. Both keep their result in a local named reslut. These typos are the only issue. They make the helper hard to find by searching for "state", and they look like mistakes to anyone reading the file. I am renaming getSate to getState and reslut to result in both methods, and updating the one call site in getView.

This is only a rename. The switch bodies, the strings, the default empty result and the existing comments stay the same. That includes the noted behaviour that a null state or type throws a NullPointerException when it is unboxed. Fixing that would be a separate decision, so I am leaving it out here. getSate is private to the adapter, so the only caller is probably that one line in getView. A quick project-wide search is still worth doing to be sure. A test, if one is written, should confirm that each state code 1 to 5 and type code 1 to 3 still produces the same label, and that an out-of-range code still gives an empty string.